Bundle keys such as "activity_type" and "question_url", and the open-course type "99", are written as string literals at each place they are used. Senders and receivers can drift apart through a typo. Each key should be defined in one shared place so that every side uses the same value.

Right now InfoChangeActivity reads its mode with bundle.getInt("activity_type"). UserInfoActivity writes that key as a literal with 0, 1 or 2, and MainActivity also puts it as a literal. If any one spelling drifts, getInt quietly returns 0 and the screen falls into birthday mode, so nothing fails loudly. LoginActivity's "question_url" and CourseDetailAdapter's "99" check have the same weakness. I want a single definition in the existing Constant class, which already holds REQUEST_CODE and ACTIVITY_TYPE_CODE, rather than a new holder class or per-activity static keys.

In this file that means importing Constant and reading Constant.ACTIVITY_TYPE. Each writer has to switch in the same change so the values stay identical. The 0/1/2 mapping and the switch stay as they are, and the missing-key fallback stays as it is. For the adapter, calling equals on the constant keeps a null type from matching. I still need to check whether RegisterActivity reads "question_url" and whether ExamWebActivity reads "activity_type", because those readers should move to the constants too. A test should confirm that sending 1 and 2 through UserInfoActivity opens the phone and email modes.